The splash start in the action list passes a callback typed for a nullable Boolean. SplashManager's start now expects a callback of non-null Boolean, so this no longer matches and won't compile. The callback's result type should line up with the non-null contract.

Right now CountingCallback implements Callback<Boolean?>, and its accept takes a Boolean? that it never reads. It only decrements the shared AtomicInteger and runs onDone. The execute block hands SplashManager.INSTANCE.start a CountingCallback<Boolean?>. The start signature has probably been tightened elsewhere to take a Callback<Boolean>. Because Kotlin generic interfaces are invariant unless declared otherwise, Callback<Boolean?> is no longer accepted. The simplest fix is to make the callback non-null in both the class declaration and the accept parameter. Loosening the SplashManager side would undo the stricter contract. An unchecked cast would hide the mismatch.

The body ignores the result, so this should not change runtime behaviour. Still, if any caller could deliver null from Java, a non-null parameter would now throw at the call boundary. That is worth a look in the Java call path. The generic T on CountingCallback is unused and unclear, but I will leave it. A test should confirm that one splash completion decrements the counter once and invokes onDone.